The post header and slider fragments still call Fragment accessors by short, unclear single-letter names such as k(), l(), j() and o(). This makes the code hard to read and maintain. Replace these calls with the standard Fragment API names, keeping the behaviour exactly the same.

In CurvedPostHeader, onViewCreated formats the timestamp with CommonUtils.formatTimestamp(k(), post.time) and passes k() to Glide.with when a thumbnail exists. applySlideOffset starts with a check on !o(), and its comment is written around o(). From how each call is used, k() is probably the hosting activity and o() probably answers whether the fragment is added. I will use getActivity() and isAdded(). I will reword the comment so it says the bound views are touched only while isAdded() holds. The early return stays as it is.

Sibling fragments need the same cleanup. In those, j() probably maps to getContext() and l() to getResources(). BloggerSliderFragment also moves from createView/populateViews to onCreateView/onViewCreated, so I still need to look at DetailFragment and confirm that these overrides resolve and that super calls still reach the base logic. This is a pure rename, so there is no new behaviour to test. The build compiling, plus a check that headers still render dates, images and slide fades, should be enough.